The app no longer builds against the updated shared base library. Event posting has a new shape, and this web view client still uses the old one. Its navigation hooks post "home" events to the main screen:

- on the near, sgoods, web, shop and member links
- from the homeOperation and home JavaScript bridge methods

These calls pass the client itself as a sender and build messages with the old named arguments, so they no longer compile. The client should post the same events to the main screen as before, with the same codes and URL payloads. Tapping those links or calling the bridge methods must keep switching tabs on the main screen.

Today every home-navigation branch in this client calls postEvent(this@WebViewClientImpl, EventMessage(what = ..., data = arrayOf(MainActivity::class.java))). The branches are the "mobile2" near and sgoods checks in both URL-loading paths, the WEB/SHOP/MEMBER checks guarded by isHome, and the two @JavascriptInterface methods. The value is a fixed code (521, 522, 525, 526), the operation Int from homeOperation, or the url String from home. The target is always MainActivity. The base library's event API has moved on. Elsewhere in the project, callers already build EventMessage with an integer first, then a payload, then an array of target classes, such as EventMessage(0, null, arrayOf(ShopCenterFragment::class.java)) and EventMessage(-1, null, classes). The old named parameters here, what and data, no longer fit, and postEvent is now called with just the message.

I plan to rewrite each call as postEvent(EventMessage(0, value, arrayOf(MainActivity::class.java))). The code or URL goes in the second, payload position, and the leading integer is 0. I am choosing positional arguments on purpose. Another caller now passes tags = arrayOf(...), so the target parameter is named tags. I don't want to rely on guesses about the other parameter names, and the positional form matches what other migrated call sites use.

The edge case to watch is the payload type. homeOperation passes an Int and home passes a String into the same slot, so that slot must accept any value. The null-payload callers suggest it is nullable Any, which is fine. The real risk is semantic. Before, 521 and the others were passed as what. Now they sit in the payload slot, and the leading integer is a constant 0. I still need to check the receiving side in MainActivity. Its handler should read the tab code and URL from the payload, not from the leading integer. Otherwise every home event would look identical and the tab switching would silently break. The same applies to any other receivers of these events. The isFinishing guards in the bridge methods stay as they are.

Beyond this file, the library update touches other call sites that must also compile:

- pager adapters now override titles as a property
- UploadImageCallback takes keys and no finish flag
- class arrays passed to EventMessage need an explicit Class<*> element type where inference differs

Any remaining postEvent callers that pass a sender also need the same treatment.

A test should pin down that each path still delivers to MainActivity with the right value. The near/WEB link and homeOperation(521) should select the expected tab. The shop, member and sgoods paths should do the same with 525, 522 and 526. home(url) should deliver that exact string. A Robolectric test that starts the main screen and checks its tab layout and view pager is a good base for asserting the selected page after posting these events.